The view-binding classes in com.dorrono.ecsdk.ui.databinding look up child views through a helper named FullTransitStopRepository. That helper comes from several unrelated packages and has an unclear, misleading name. The bindings should use the standard AndroidX view-binding lookup, so they are consistent and do not depend on these helpers.

ActivityTopicSelectBinding imports util.FullTransitStopRepository and calls its findChildViewById for topics_fragment and topics_header_tv. If either view is null, it breaks out of the missingId block. Other binding classes do the same lookup in different ways. Some import the helper from common, some from ab, and some from util. A few call findView rather than findChildViewById. The name has nothing to do with view lookup, and having it in several packages makes it unclear which one a class actually uses. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. I am not adding yet another local wrapper. The library method already returns null for a missing id, so the null checks and the missingId break stay the same. My reading is that its return type is inferred from the assignment, so the uncasted assignments here should still compile. That still needs confirming against the version in use.

The lookup order must not change. The existing comment says topics_fragment is checked before the header, so that id is the one reported when both views are missing. The remaining binding classes also need the same switch, and the project needs the androidx.viewbinding dependency. A test should inflate a layout that is missing topics_fragment, another that is missing topics_header_tv, and a third that is missing both. Each case should check that the error names the expected id. A test with a complete layout should check that both fields bind.